Loading a connected device's detail page does not work as intended. The helper that should fetch the device info and its parental-control config at the same time never actually runs either fetch. It also checks the results through an API that the app's response type does not offer. The wanted behaviour: both requests run concurrently, and the success callback fires on the main thread only when both succeed. Otherwise the device-info error is reported, falling back to the config error. Callers also need a launchable block form of this load, taking the same argument shape as the other sync helpers.

Right now `deviceDetailLoadCoroutine` wraps `FetchDeviceInfoAction(viewModel, deviceDetails)` and `FetchConfigAction(macAddress)` in `async`, but it only constructs the actions and never invokes them. The deferreds therefore hold action objects rather than results. The code then reads `isSuccess` as a property and calls `exceptionOrNull()`, which is the Kotlin `Result` API, not the app's `Response` type. The fix is to invoke each action and to use `Response`'s `isSuccess()` and `getFailure()`. The other sync helpers are moving to those same calls. The config action's result needs a cast to `Response<*>` so both deferreds can be checked the same way. `handleError` takes a non-null error, so I pass the combined failure with `!!`. I assume a non-success `Response` always carries a failure, and that assumption still needs checking.

The existing comment stays true. When both requests fail, the elvis picks the device-info failure first. The config failure is used only when device info succeeded. `async` keeps both requests running concurrently.

For callers that expect a block to launch, I could have each call site write its own lambda. Instead I provide a small class implementing `suspend (CoroutineScope) -> Unit` that delegates to the extension function. I import the view model under the `ParentalControlViewModel` alias so the name matches the callers. The class accepts a continuation it does not use, mirroring `SonWifiSync`. Its callback is typed `() -> Any?` and wrapped into a Unit-returning lambda. Call sites probably need updating to use it.

Tests should cover four cases. When both succeed, the callback runs on Main. When only device info fails, that error reaches `handleError`. When only the config fails, the config error is reported. When both fail, only the device error is reported. A test should also show what happens if a failed response has no failure attached.